The screen that lays out a user's thread posts as stacked cards is hard to read because its local names don't match what they hold. The post-number label is called `ank`, the profile button `propButton`, and the layout params that position each whole card `nameRectParams`. There is also a leftover text-size value that nothing seems to use, and a pointless cast. Please give these locals names that say what they are and drop the dead bits, without changing anything the user sees. The sibling thread and history screens should get the same tidy-up.

Right now the loop in this activity inflates one card per post. It sets the title, then labels the card with a 1-based "Post #" number. It starts an AQuery image load with a progress bar, and wires the profile button to a `UserThreadPostClickListener` with the user-threads icon text and icon typeface. It then sizes the picture backing view to a square `imgSize` and stacks the card inside `scr` using a top margin of `prevHeight`. The logic is fine. The names are the problem. `ank` holds the post-number TextView. `propButton` is the profile button. `nameRectParams` is not about a name rectangle at all: it is the params object for the entire card, passed both to `cv.setLayoutParams` and to `scr.addView`. Anyone reading the height arithmetic has to work out what each of these refers to before they can trust it.

The fix is a rename, not a restructure. I'll call them `postNumber`, `profileButton` and `cardParams`. Each one has to change at every use inside the loop. For `cardParams` that means the declaration, the `setMargins(0, prevHeight, 0, 0)` call, the `setLayoutParams` call and the `addView` call. Missing one would not compile, so the compiler guards that part. I'm deliberately leaving the surrounding logic alone: the height computation, the `prevHeight` accumulation, and the existing comments about 1-based numbering and matching the real card height. Folding renames together with layout changes would make it hard to see that behaviour is unchanged.

Two small cleanups fit the same pass. The `textSize` local, read from `R.dimen.text_title`, looks unread in this method, and removing it is the quickest way to confirm that. If it is read somewhere, compilation fails and I put it back. The `(View)` cast on `findViewById(R.id.post_list_pic_back)` adds nothing when assigning to a `View`, so I'll drop it. The other casts stay, since they narrow to `TextView`, `Button` or `ProgressBar`.

The same vague names recur in the neighbouring activities: `nameMain`, `viewsMain`, `postsMain`, `star`, `star2`, an unused `rankTextSize`, and `nameWidth` used for a button size. I'm applying the same treatment there so the screens read consistently, with names like `titleView`, `postCountView`, `timeLeftView` and the icon views. The resource IDs and layouts stay untouched. Only Java locals change, so no XML or other callers should need edits, though I'll still do a full build to be sure.

Since nothing observable should change, the useful test pins current behaviour rather than anything new. For a thread with several posts, it should check that:
- the first card reads "Post #1" and later cards count up;
- each card's top margin equals the sum of the previous cards' computed heights, so nothing overlaps or leaves gaps;
- tapping the profile button still fires the listener for that card's item.